On Android 13 and newer, asking for file access in the app no longer works, because the old storage permissions are not granted there. Also, the explanation of why we need file access only appears after the user has already refused. It should appear while the system prompt is up.

Today requestFile always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33 and above those storage permissions probably no longer produce a grant for media, so allGranted is likely never true there. The fix is to branch on Build.VERSION.SDK_INT >= 33 and request READ_MEDIA_IMAGES on newer devices, keeping the old pair below that. The use is photos and screenshots, so images alone should cover it; video or audio media permissions aren't needed. READ_MEDIA_IMAGES needs an import here, and probably a manifest entry, which I still need to check.

Second, tipDialog currently runs only in the denied branch, so the user sees the usage note after refusing. I'll show it before calling requestPermissions and call dismissDescDialog at the top of the callback, so it closes whatever the result. A test should check which permission set is requested on each side of API 33. It should also check that the dialog is dismissed on both grant and denial.